On the map query's plan list, a user who loads a second page of plans and then sorts by price currently gets a list that doesn't restart from the first page. Sorting should show the sorted plans starting from the first page only, and a test should guard this behaviour (J16).

The map plan list builds its page through a MapListFragment backed by an ExpandableListView. loadMore appends further groups to the adapter. The complaint is that tapping the price-sort action after a second page has been loaded leaves the list in a paged-forward state instead of starting over from the first page of sorted plans. I want a regression test in the map tests that reproduces exactly that sequence. Whether the fragment code itself still needs adjusting, or already resets on sort, still needs a look.

The test opens a query from 南京南 to 汉口 and waits for the loading image to appear and then clear. It records the first page's group count and calls loadMore. It waits until the count grows, which proves a second page really arrived. Then it clicks action_b, the price sort. It expects the loading image again and, once loading finishes, asserts the group count equals the first page's count. Comparing with the first page's count, rather than a fixed number, avoids depending on how many plans the backend returns. The 20-second waits allow for network latency.